The store fragments switch their empty views between loading and empty with the bare numbers 101 and 102. A reader cannot tell what state each call means without looking inside the empty-view class. The calls should use named states, so the code reads clearly and stays consistent across fragments.

In ThemeFragment the retry listener on the StoreEmptyView calls setState(101) before requestThemes(). The failure path calls setState(102), but only when adapter.getData() is empty and an empty view is attached. The same literals sit in KeyboardFragment, WallpaperSubFragment and LiveWallpaperFragment, and MineSubFragment uses them with StoreMineEmptyView. The numbers carry meaning only inside the view classes. I will use named constants on the view classes themselves, StoreEmptyView.STATE_LOADING and STATE_EMPTY (and the matching ones on StoreMineEmptyView). That keeps the meaning next to setState, which is better than a constant local to each fragment, since that would only duplicate the numbers.

The values must not change. The constants need to equal 101 and 102 exactly, or the views stop reacting. The conditions around each call stay as they are. While I'm at it, the 65536 flag in LiveWallpaperFragment becomes PackageManager.MATCH_DEFAULT_ONLY. A test should pin that STATE_LOADING is 101 and STATE_EMPTY is 102, and that a retry tap still shows loading.